GridTeamAdapter shows a grid of BestTeam entries, each with an image and a "Likes:" count. Its field names still describe weapons, though. The list it holds, the constructor parameter and the image view in its ViewHolder all use weapon-based names, as if the class were a weapon grid. Anyone reading or changing the adapter has to work out that "weapons" really means teams, which is confusing and could cause mistakes. The names should describe teams so the code says what it does. Behaviour must stay exactly the same: same layout ids, same image loading, same counts.

The adapter keeps an ArrayList<BestTeam> in a field called mWeapons, which the constructor fills from a parameter called weapons. The ViewHolder has an ImageView called mWeaponIv, which initViews binds to R.id.team_iv. setData takes a BestTeam from the list, sets the likes text and has Picasso load the team URL into that view. getCount returns 0 for a null list and the list size otherwise. getItem returns null for a null list. So the logic is about teams and only the names are wrong. The names were probably carried over from a weapon adapter with the same structure.

The fix is a rename only: mWeapons becomes mTeams, the constructor parameter becomes teams, and mWeaponIv becomes mTeamIv. I'm not making any wider change, such as a generic adapter shared with a weapon grid. This class should stay small and readable. The resource id team_iv already uses the team name, so the new field will match it. The list field is private, the holder field belongs to a private nested class, and the constructor only changes its parameter name, which callers never see. The signature stays the same, so no call sites need to change. I still need to check that nothing reaches these fields through reflection, though that seems unlikely.

Every use has to be renamed together. That means the constructor, setData, getCount, getItem, initViews and the holder's Picasso target. A missed one would fail to compile, so the build will catch gaps. No behaviour changes. The null check in getCount and getItem stays as it is, and so does the fixed English "Likes: " prefix. A test of the adapter should check that getCount is 0 for a null list, that getItem returns null for a null list, and that both return the list's size and items otherwise. These expectations hold before and after the rename.